The pull-to-refresh notice list layout is bound to an older view model, NoticeListViewModel. The notice screen actually runs on NoticeViewModel, so it cannot be attached to this list. Bind the refreshable list to NoticeViewModel so that the loading state and pull-to-refresh come from the notice screen's view model.

RefreshableListBinding declares a protected viewModel field and an abstract setViewModel, both typed as app.notice.NoticeListViewModel. The concrete RefreshListBinding casts to that type in setVariable. In executeBindings it reads viewModel.getLoading() for the refresh indicator and also takes a retry action. NoticeViewModel is the class the notice screen works with, so every typed reference has to move to it together. A cast of a NoticeViewModel to the old type would fail when setVariable runs.

In the base class I only swap the import, the field type and the setViewModel parameter. The subclass has more to change. Its cast, its override and its local variable switch to NoticeViewModel, and the loading read becomes isRefreshing(). I still need to check that isRefreshing returns the LiveData that updateLiveDataRegistration expects. NoticeViewModel also needs a retryAction that calls fetchNotices() with defaults, which reloads the first page. A test should confirm two things: binding a NoticeViewModel updates the refresh indicator from isRefreshing, and triggering retry resets to the first page.